The location screen misbehaves in several ways. Server replies other than 400 and 404 give the user no feedback. Each map tap adds another marker instead of moving the one already there. When editing a saved location, the marker is not drawn at the coordinates shown in the label. Clearing or over-filling the radius field can crash the screen or save a stale radius. Denying the location permission leaves a dead screen. Opening search before a position is known fails. Each case should behave predictably and tell the user what happened.

Today the two network callbacks handle success and the 400/404 case through ErrorUtils.parseError, and drop everything else. A 500 or any other code just ends the request with nothing on screen. I'll add a fallback branch to both callbacks that shows a FeedbackToast with a generic server-error message plus response.code(). The user then sees that something failed, and the code is there for support. I don't want to route these through ErrorUtils, because it is probably built around the body format the backend returns for 400 and 404.

The marker method builds a local Marker and adds it to mapViewStatic every time, so old markers are never removed and they pile up. I'll keep the marker in a field, remove the previous one if it exists, and then add the new one. That needs a Marker field on the activity, which I still have to declare. In edit mode, the current comment admits that the "lat" extra only drives the label while the marker is drawn at latLng. So the label and the pin can disagree. I'll assign latLng from the lat and lng extras there, so both use the same point, and update the comment to match. Separately, when the location fix arrives I'll also store it in latLngCurrent, so the device's own position stays available after latLng has been moved by taps or extras. That field also has to exist, and I should check where it is read.

The radius watcher has two faults. For values over 1000 it writes "۱۰۰۰" with the watcher detached, so the replacement never reaches radiusInt, which keeps an old value. The existing comment wrongly assumes the watcher will fire again. I'll set radiusInt to 1000 on that path and fix the comment. When the text is empty or not a number, the catch swallows the exception and the code falls through to Integer.parseInt(number) again, which throws outside the try. Returning from the catch avoids that, and radiusInt keeps its last good value.

On submit, Integer.parseInt on the radius text crashes when the field is empty. I'll parse once into a local value and fall back to radiusInt when the text is empty. If the value is below 10 I'll clamp it to 10, write "10" back, and send that value, instead of parsing the text a second time. Non-empty text that still fails to parse could in principle reach here. The input type probably limits that, but it is worth checking.

Lifecycle: onDestroy will dispose compositeDisposable when it is non-null, so subscriptions don't outlive the activity. When permission is denied, define() never runs and the screen is useless, so I'll finish() after the toast and update the comment to say so. searchInMap builds a dialog that relies on latLng. If the fix hasn't arrived yet, I'll show a short "getting current location" toast and return.

Tests should cover these cases. A non-400/404 code should show a toast with the code. Repeated taps should leave exactly one marker. In edit mode the marker should sit at the extras' coordinates. Typing 1500 should leave radiusInt at 1000. Clearing the field should neither crash nor change radiusInt. Submitting with an empty field should send radiusInt, and submitting 5 should send 10. Denying permission should finish the activity. Searching before a fix should show the toast and open no dialog.